When the user presses back on the main screen, the app should open a bottom-sheet exit dialog. The sheet shows the NativeExit native ad, an exit button that closes the app, and a cancel button that dismisses the sheet. The shared ad listener that drives the shimmer, container and template visibility is currently typed to a different fragment class. It needs to work for this exit sheet so the ad placeholder behaves correctly there.

DelegatingAdListener has a mode-1 constructor that takes a fragment, a RelativeLayout and a ShimmerFrameLayout, and stores them in owner, lock and delegate. When a load fails, it casts owner to AdTemplateFragment, looks up templateView in rootView by R.id.my_template, and hides both the container and the shimmer. When a load succeeds, it shows the container, hides the shimmer and makes templateView visible. The new ExitDialog, a BottomSheetDialogFragment, builds its native loader with `new DelegatingAdListener(this, adContainer, shimmer)`. Under the current types that call does not compile, and the casts would fail. ExitDialog exposes the same public rootView and templateView fields, so the cleanest fix is to retype the owner to ExitDialog: the import, the constructor parameter and the two casts. I considered a shared interface or base class for both fragments, but this listener's mode 1 only needs to serve the exit sheet.

Two things still need a look. First, any other caller that passes AdTemplateFragment into this constructor; I should probably move it to the new helpers listeners. Second, the failure path still looks up R.id.my_template, so exit_dialog's layout probably needs a view with that id, or templateView stays null and the success path would crash. A test should pin down both paths: on failure the container and shimmer are GONE, and on success the container and template are VISIBLE while the shimmer is GONE.